Several request methods in the connection manager have parameter names that no longer say what the values are. ForgetPassword takes an "email" that the service sends as the mobile field. AddResponseTickets calls its ticket identifier "title". The product-list calls call their filter "category_id", and CreatePortfolios calls its text "title". The shared manager interface is also being renamed, so the two now disagree. Anyone calling these methods has to guess the argument meaning and order. The names and the doc comments should describe the values actually sent, and behaviour must stay exactly the same.

Today ConnectionManager takes each argument and passes it, in the same position, to the matching RetrofitWebService call. The names on the way in are what mislead. ForgetPassword(String email, …) hands its value to a service method that sends it as @Field("mobile"), so the request carries a mobile number, not an email. ResetPassword(email, password, password_confirmation, code) has the same mismatch on its first argument. Its offline retry, run from the InternetUnAvailableDialog callback, re-sends the same four values in the same order. AddResponseTickets(int title, …) passes what is really a ticket identifier. getMyProductsList and the four-argument getProductsList call their filter category_id. Both CreatePortfolios overloads call their text field title.

The cause is drift between layers. The RetrofitManager interface is being rewritten at the same time. ForgetPassword now takes mobile. ResetPassword now lists mobile, password, password_confirmation and code, where the old interface had code first and email last. getMyProductsList becomes (type, page, per_page). getProductsList becomes (user_id, type, page, per_page). The old interface used orders such as per_page, page, category_id, which did not match what the implementation forwarded. The implementation should use the same vocabulary, or a reader comparing the two is misled again.

I am renaming, not reordering. The implementation already forwards each value in the position the service expects. Moving arguments around would change what goes over the wire, and I have no grounds for that. In Java, parameter names do not affect callers or the compiled signature. The change is therefore safe for behaviour, as long as every use inside each method body moves to the new name together. That covers the enqueue calls, the ResetPassword retry, and the doc comments that mention category_id, title or email. Those comments should say type, ticket_id and mobile so they stay accurate.

The main risk is with callers, not in this file. Anyone who wrote a call against the old interface names may have supplied values in the wrong slots. The old getProductsList and getMyProductsList declarations named per_page first, and the old ResetPassword named code first. Those call sites still need a look to confirm they pass user_id, type, page, per_page and mobile, …, code in the order now documented. For the portfolio and ticket service methods, the form or query field names still need checking. "description" and "ticket_id" are probably correct, but that should be confirmed against RetrofitService before relying on the new names.

Some things are left alone. The loading indicator handling, the handler.post dispatch and the getResponse result rules stay as they are. getMyProductsList and getProductsList still have no connectivity check, and ResetPassword keeps its isInternetAvailable branch and retry. Nothing in the method bodies changes except the identifiers.

A test should confirm that behaviour is unchanged. With a mocked service, ForgetPassword should deliver the caller's value as the mobile field. ResetPassword should forward mobile, password, confirmation and code in that order, both on the first attempt and on the offline retry. getProductsList and getMyProductsList should pass type, page and per_page to GetProductsList and GetMyProductsList in the declared positions. AddResponseTickets should pass the ticket id as its first argument. The check that matters most is that values land in the right position at the call sites, since the rename itself cannot alter behaviour.